The player's cover page is too plain. Right now it only draws the song's artwork. The other player views already respect the player settings, but this page ignores them: there is no lyrics line under the cover and no audio-information label. Flowing light, immersion mode, the circle cover and translation have no effect on it.

The cover page should offer two forms. With the mini-lyrics setting on, the cover has the current lyrics line under it, and tapping that line opens the lyrics. Otherwise the cover has a small audio-information label, and tapping the label expands more detail. Immersion mode hides both extras. The cover shrinks slightly while playback is paused.

Today the background pager draws page 0 by collecting the controller's cover flow and passing its value to a plain Cover. The richer cover views already have their pieces: content lambdas, box lambdas and restart lambdas such as PlayerScreenLambda2, which re-enters through MiniPlayerContent. Those pieces call two composables on the u03 companion, ׯ and ހ, and neither exists on the companion yet. So the page cannot use them, and a recomposition restart through those lambdas has nothing to land on.

I am adding both composables to the u03 companion, not to a new file. The header comment already says the companion cannot be split across two files, and the folders page was moved in the same way. I write them in the same low-level composer style as their neighbours: start a group with a key, read state, emit content through d34.ގ, and finish by installing a restart lambda on composerImpl.އ(). That keeps them consistent with the lambdas that call back into them.

A plainer alternative would be to build the cover directly inside the page composable. I am not doing that, because the restart lambdas and MiniPlayerContent take the u03 entry points by name and need them to exist.

The lyrics variant, ׯ, has no skip check, so its body runs on every call. Bit 0 of defaults swaps the given modifier for p01.Ԩ. It reads isPlaying and songState, then emits one layout filled to size whose content is built by jt1 from the settings and both callbacks. The restart lambda is kt1.

The audio-info variant, ހ, does more:
- It remembers an expanded flag that starts false.
- It lays out a column. The weighted cover box has 30 horizontal padding and is scaled by scale on both axes; its content comes from it1 with kind 1.
- Below the cover sits a 32-high info box. It is clickable through a remembered handler that toggles expanded.
- The label, at 0.65 alpha, is drawn only when immersionMode is off.
- When expanded is true, j24.ؠ is composed with a remembered dismiss handler.
- The restart lambda is mt1.

Several bit-level details need care. miniAudioInfo is the eighth parameter, so its changed bits sit in bits 22–24. Shifting changed right by 21 and masking with 0xe moves them into the first slot of uf4a.Ԩ. If I get this wrong, the label is silently skipped or recomposes when it shouldn't. The applier check must throw before any node is emitted, and the column and box both need the composite-key update when inserting or when the key differs. The modifier handed to the restart lambda must be the resolved one, and defaults goes with it unchanged, so a restart re-applies the default.

Other code has to change with this. The file needs the Song import. The header comment should mention the two moved composables.

MusicController.songState is currently a Song flow aliased to currentSongFlow. The cover reads it as the cover pair, so it must become a flow mapped from coverFlow into ObjectPair2. Any existing reader that expected a Song still needs a look.

The it1, jt1 and mt1 adapters should wrap un callbacks as providers. The background page should call the new cover page instead of Cover.

Tests should pin down these cases:
- With defaults bit 0 set, the restart lambda receives p01.Ԩ.
- Immersion mode leaves out the label in ހ.
- Clicking the info box composes the dismissable expansion, and dismissing removes it.
- The restart lambda of each variant re-invokes it with identical arguments.
- A change to miniAudioInfo alone recomposes the label.